When a category group is expanded in the category list and the list has been scrolled, the list jumps after the channels load. The offset saved for restoring the scroll position comes from whichever row is visible at the top, not from the expanded group's own row. The expanded group should stay where it was on screen.

Right now the group-expand handler calls getChildAt(topOfList) with topOfList set to 0. That returns the first visible row, not the row of the group being expanded. Its getTop() is saved before setAdapter and later used to restore the scroll position. So whenever the expanded group is not the top visible row, the restored offset belongs to the wrong row and the list jumps. getChildAt indexes only the laid-out children, so an adapter or group position has to be turned into a visible index. I'll get the flat position from getFlatListPosition(getPackedPositionForGroup(groupPosition)) and subtract getFirstVisiblePosition().

I'm choosing this over keeping index 0 with a different offset, since only the group's own row gives a stable anchor. If that row is off screen, the index falls outside the children, getChildAt returns null, and the existing null check leaves topOfList at 0. The activity has the same mistake of using an adapter position as a child index in channelsList and listViewFavorites, so those need the same subtraction. A test should scroll the list, expand a group that is not the top row, and check that the group keeps its offset after the reload.